When several links are dropped together onto the sidebar with no activity under them, each link makes its own new activity. Instead, the first link should make one activity, and the rest of the links from that same drop should join it.

Today handleDrop in URLDropHandler loops over the dropped links and calls createBookmark with parentNodeUuid and parentActivityUuid. When the drop lands on no node, both values are null on every pass. createBookmark creates a new activity for a null activity, so each link makes a separate activity. createBookmark returns void, so the loop never learns which activity the first call made. I'll make createBookmark return the uuid of the activity that holds the new node. That is the given one, or the one created when none was given, or null when none was created. The early-return paths, such as the trash and copy-prevented errors, return destActivityUuid.

In both loops, while parentActivityUuid is still null, I set parentNodeUuid and parentActivityUuid to the returned uuid. If the first link fails and returns null, the next link simply tries again to create an activity. This works better than creating an activity before the loop, because the first link still gives the activity its name. The handleDrop comment needs updating to match. The test drops "Agenda" and "Minutes" together onto no activity. It checks that no "Minutes" activity exists and that the "Agenda" activity holds two nodes.